When the gym switch question is on screen and the phone is turned, the dialog does not survive. After the activity is re-created, the dialog should still ask whether to switch to the same gym, by name. Tapping an option should close it without crashing, and the user should stay on the gym list page. Today a rotation at that moment breaks the flow.

SwitchGymDialog receives its target gym name through a constructor and its IndexCallback through setCallback. Both live only in fields. When the framework re-creates a DialogFragment after a configuration change, it instantiates the class reflectively and needs a public no-argument constructor. This class probably has none, so re-creation fails. Even with such a constructor, targetName would come back null, so the message would lose the gym name. The callback would also be null, and the click listener uses it without a check, as its own comment warns.

I'll add an empty public constructor. I'll save targetName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it in the arguments bundle looks like the obvious route, but the caller replaces the arguments after construction, so a value stored there would be overwritten. I'll keep it in the saved state and leave a comment saying why. The caller's callback cannot be restored, since it is a lambda tied to the old activity. So I'll give the field a default that just calls dismiss(): a tap after re-creation only closes the dialog. I'll update the click listener's comment to say this. The test should join a centre, switch role, open the gym list and press a gym. Then it re-creates the activity and checks three things: the message still names "精武体育馆", tapping option1 removes the dialog, and the activity is still MyCentreListActivity.